The settings dispatchers use cryptic local names for the settings objects they write to: settd, mapd and appDataD. In the radio section, every branch refers to settd, and a reader has to look up its declaration to learn that it is the general settings object, which is null for the master app. The same names recur across the other section dispatchers. I want these locals named after what they hold, consistently in every dispatcher, so the routing logic reads plainly. Behaviour must not change.

In RadioDispatcher.dispatch, a GeneralSettings local is fetched from AppData.getGeneralSettings() only when isMaster is false, and is null otherwise. Each radio key (StreamURL, StreamInfoURL, RadioExpirationDate, RadioBannerURLAndroid, SlackerClientId, SlackerStationId and RadioHistoryEnabled) matches only when that local is non-null. It then calls the matching setter with a cast value. Anything unmatched, including every key for the master app, falls through to the else branch and is stored under its own name. The logic is sound, but the local is called settd, which says nothing. The Urls, Features and General dispatchers use settd, mapd and appDataD in the same way.

I am renaming settd to generalSettings here. In the sibling dispatchers I am also renaming mapd to mapSettings and appDataD to appRatingSettings, so the same object has the same name everywhere. Features already uses ratingSettings for its rating object, and I am leaving that as it is. I considered going further, for example replacing the if/else chains with a key-to-setter table. That would change the structure and risk changing which key wins or how the master case falls through. A straight rename keeps every condition, cast and setter call exactly as it is, so the change is easy to review. Because these are method-local variables, nothing outside each dispatch method needs to change. I will still compile and search for any leftover use of the old names.

A test should show that behaviour is unchanged. For a non-master app, each radio key should reach its setter with the given value. For the master app, every key should go to the storeValue path. A key of the wrong type, such as a non-Long RadioExpirationDate, should still be handled as it is today, which the comment says is logging by dispatchValues.